Log tags are written as string literals scattered across screens, view models and the recharge record paging source, such as "snail_recharge_record" and "snail_login". Typos and drift are easy, and the tags are hard to find or change. Each log area should take its tag from one shared place.

Right now RechargeRecordPagingSource logs its rechargeRecordList paging response (pageNum, pageSize, total, totalPage) under the literal tag "snail_recharge_record". Other places do the same with their own literals: login, photo position, photo position predict, drawing and more settings. The login tag appears in both the login screen and LoginViewModel, so the same string already exists in more than one file. Renaming a tag or filtering logcat reliably means hunting down every copy.

I'm putting the tags as constants on the shared Constants object in the common package, with one constant per area, such as RECHARGE_RECORD_LOG. A per-file private val would not remove the duplication across files. Every call site needs to import Constants and use the right constant, including the string passed to Common.logOut for more settings. Each constant has to keep the exact old string so existing logcat filters keep working. That makes it worth checking the constant values against the old literals.